The equality check on call recording data treats two allowed-actions lists as equal when they hold different actions. For example, [SAVE, PAUSE] matches [SAVE, SAVE]. Equality should ignore order but still require the same actions, each appearing the same number of times.

Today equals copies `that.allowedActions` and calls `retainAll(this.allowedActions)`. It then checks that the copy's size matches both list sizes. The comment calls this an intersection, but `retainAll` keeps every occurrence in `that` that appears anywhere in `this`, so it does not count duplicates. With `this` = [SAVE, PAUSE] and `that` = [SAVE, SAVE], both SAVEs survive. The sizes are 2, 2 and 2, so the lists compare equal even though PAUSE is missing from one side. The [SAVE, SAVE] versus [SAVE] case from the comment happens to work, which hides the flaw.

I'll use a true multiset comparison instead. For each action in `this`, remove one matching element from the copy of `that` and fail if none is found. At the end, require the copy to be empty. `ArrayList.remove(Object)` removes a single occurrence, so counts are honoured. It also handles null entries. I'm choosing this over sorting both lists or building a count map because it reuses the existing copy and stays short. The quadratic cost doesn't matter for small action lists. Both-null and one-null handling stay as they are.

I should update the comment so it describes counts instead of intersection. I also need to check that `hashCode` doesn't depend on list order, since that would break the equals contract.

Tests should pin down these cases:
- [SAVE, PAUSE] vs [SAVE, SAVE] is unequal in both directions.
- Reordered lists are equal.
- [SAVE, SAVE] vs [SAVE] is unequal.
- Empty lists are equal.